Screen density is looked up through AudienceStoreAccessor, a helper whose name has nothing to do with display metrics, and callers are spread across many views and screens. The density lookup should live with the shared provider utilities, so that every caller gets density from one clearly named place. Sizing behaviour must not change.

DisposableSet reads density twice through AudienceStoreAccessor.getDensity(this.activity) and getDensity(aiFileViewerActivity). The first read gives the horizontal inset, twice 12dp truncated to int, which is subtracted from the content frame width. The second gives the 12dp bottom margin on each page image. The same accessor is called across the codebase in DensityUtil, ClipRectCalculator, SideChatPillController, PopupEditorHandler, ContourUpdateTask, TaskCallable and others, sometimes with a Context and sometimes with a View (getDensity on a View, or getViewDensity). I am moving density onto ProviderFactory.getDensity, which takes a Context only, so view call sites become getDensity(view.getContext()).

Here both arguments are already activities, so the only change is which class the call goes through. The float-times-12 arithmetic, the int casts and the doubling stay exactly as they are. The fallback to the display width when the frame is not laid out and i2 goes negative is also untouched. The risk lies in the replacement returning a different value, probably not but worth confirming. A test should check that at density 2.0 a 1080px frame still yields 1032px pages and the image bottom margin is still 24px.